This curriculum list screen no longer compiles. The Curriculum model now lives in the curriculum model subpackage, and the project has moved to the newer SmartRefreshLayout library, whose classes sit under a different package. The screen must build again and keep its pull-to-refresh and load-more behaviour.

This activity still imports Curriculum from the top-level model package and takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Curriculum has probably been moved into com.bribetra.android.edu.model.curriculum, and the refresh library has been upgraded to the release that uses com.scwang.smart.refresh.layout. Both old imports now fail to resolve. Other screens, such as the logistics list and the adapters that use Curriculum and CurriculumTeacher, are being repointed the same way. The model class that references Curriculum now imports it from the subpackage.

The fix is to change imports only. The class names stay the same, so none of the code in the body should need to change. One thing still needs a look: whether the new library changed any listener method signatures, such as onRefresh or onLoadMore, or layout XML tags that name the old package. Other layouts or Gradle dependencies may need the same update. There is no logic to test. A clean build, plus a quick check that refreshing and paging still fire, should be enough.